The history detail screen fails to compile after the keypoint tree fragment moved into its own module and the base activity's page identifier hook was renamed. The screen must build again and keep reporting the same per-filter page names, such as "practice.note", for analytics.

HistoryDetailActivity currently imports QuestionsKeypointFragment from the uni fragment list package. It also overrides getPageId, which reads the "filter" extra, picks a page string for each filter type such as "practice.note" for NOTES, and otherwise defers to super.getPageId(). The fragment now lives in the ti.keypointtree package, and BaseCourseActivity's hook is probably now called getPageName. That means the import no longer resolves and the @Override no longer matches anything in the parent.

The smallest fix is to point the import at the new package and rename both the override and the super call to getPageName, leaving the switch untouched. Keeping a getPageId wrapper is not an option, because @Override would reject it. I still need to check other subclasses of BaseCourseActivity and other users of the fragment for the same break. A test should confirm that each filter still maps to its expected name, and that an absent or unknown filter falls back to the base name.